The article list adapter has names that make the code harder to read and search. The excerpt text view and its text are spelled "exerpt" throughout the row layout and row binding, although the data column they read is "Excerpt". The helper that does the real view-building work in the adapter has the meaningless name getView1, and a similar numbered helper on the web page view has the same problem. I want these named accurately and descriptively, so a reader can tell what each one holds or does without digging into it. Behaviour must stay exactly as it is.

In ArticleTable's adapter, each data row is drawn by an inner ArticleRowLayout. It holds three TextViews: ttlL for the title, exerptL for the excerpt and dateL for the date and category. They are stacked vertically with the date first. getView delegates to getView1 and then pads the result by 5 on every side. getView1 handles the header at position 0, and for article rows it reuses `old` when it is already an ArticleRowLayout. Otherwise it creates a new one, fills in the title, the space-collapsed excerpt and the date text, and attaches the click listener to the row and all three children. Nothing here is wrong at runtime. The issue is that "exerpt" is a misspelling that doesn't match the "Excerpt" column it reads, and "getView1" says nothing about its purpose.

I plan to rename exerptL to excerptL on the field, the local alias in the binding code, the constructor setup and the click-listener loop. The local exerptT becomes excerptT. For the helper I'm choosing buildView, since it builds or recycles the view before getView adds padding. I thought about merging getView1 into getView to remove the helper entirely. Keeping the split is a smaller change and leaves the header and row branching readable on its own. On the web side, WebPage.goBack1 goes back in history when possible and otherwise clears the page, so goBackOrClear describes it exactly. Article.goBack needs to call it under the new name.

Because the renames are purely mechanical, the main risk is a reference that gets missed. The field is declared in an inner class and read through arl in the adapter, so every access has to move together. If one is skipped, compilation fails instead of behaviour changing quietly, which is reassuring. I still need to search the whole project for getView1, goBack1 and exerptL, in case anything else calls these names. buildView is public, and so is goBackOrClear, so outside callers are possible. I also have to keep "Excerpt" as the data column key and not touch it, because it is not an identifier.

No new tests are required for behaviour. A useful check is still possible: render an article row and confirm the view order is date, title, excerpt, that the excerpt text is collapsed and trimmed, and that padding is still applied. For the web page, a test should confirm that going back returns true when history exists and otherwise clears the page without going back.